The Job 49 keyword test class mixes three checks. One is the see-all link that lists the albums a keyword finds. The other two are about the main search screen: a plain search link showing a matching album, and typing a new keyword after leaving and returning to the app. Job 49 should be pinned down by the see-all behaviour alone. The class should describe and check only that a see-all link with a keyword lists what the search API found, so it stops depending on how the main search screen behaves.

Right now KeywordSearchTest has three tests. keywordShowsMatchingAlbumAndTrack opens fmawa://search?keyword=neon, waits for a SearchFragment and expects "Neon Tides". It also asserts that the server received a GET on /v4/search. seeAllListsTheAlbumsFound opens fmawa://search/albums?keyword=neon and expects "Neon Tides" on a SearchSeeAllFragment. searchAfterReturningToTheAppShowsItsResults uses SearchSteps to open the link paused, cycles the activity through pause, stop, restart, start and resume, types "pine", and expects "Pine Road". The class comment speaks of "a search link" in general, so the file covers both the main search screen and see-all.

I want this class to stand for the see-all link only. That means I keep seeAllListsTheAlbumsFound and drop the other two tests. The alternative is to keep them and adjust them to whatever the main search screen does after the related work. That would keep Job 49's verification tied to screen and lifecycle details that are not about keyword see-all. The lifecycle test especially is about the search screen surviving the app going away and coming back, which is a separate concern. Once they go, SearchSteps and assertTrue are no longer used here, so those imports go too. The class comment should say "a see-all link with a keyword lists what the search API found for it".

Some things still need a look in the rest of the project. I need to check whether the plain search link, the /v4/search request assertion and the return-to-app behaviour are covered somewhere else, or whether they should move rather than just disappear. SearchSteps may also be left unused, and it needs checking. What stays pinned down here is that the albums see-all link reaches SearchSeeAllFragment and shows "Neon Tides" from the local API server.